Coroutine dispatchers are picked through several project-local holders: DispatcherDefaults.DEFAULT, DispatcherDefaults.background, CoroutineDispatchers.background and others. In the order-item observer, the start- and stop-time changes use one of these. The wanted outcome is that these launches use the standard kotlinx.coroutines default dispatcher directly. Threading intent should then read the same everywhere, and the code should stop depending on the ad-hoc wrappers.

Today OrderItemObserver2 launches ChangeStartTimeCoroutine or ChangeStopTimeCoroutine through CommonUtils.launch on DispatchersMain.INSTANCE. The context is viewModel.exceptionHandler combined with DispatcherDefaults.DEFAULT. The branch is chosen by the boolean z, and the comment says the work should run on the default dispatcher with failures routed to the view model's exceptionHandler. Nothing is wrong with the logic. The problem is that DispatcherDefaults is one of several local aliases with unclear names (DEFAULT, background, dispatcher, BACKGROUND), and it is not obvious which real dispatcher each one maps to.

I'll replace the alias with Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers. CPU-bound or default-pool callers like this one go to Default. The sibling call sites that used a "background" alias move to IO. I keep exceptionHandler in the combined context so error routing does not change, and I leave the launch arguments (0 and 2) as they are. Other files make the same swap. Afterwards the remaining uses of DispatcherDefaults probably need a look. A test should check that both branches still dispatch on the default pool and that an exception thrown inside either coroutine reaches exceptionHandler.